The generated Wire message and enum adapters in the AditionalInfo class pass constructor arguments by names that the Wire runtime we build against no longer accepts. EnumAdapter and ProtoAdapter are called with `enumClass`, `defaultValue` and `messageType`, so the class does not compile. The adapters need to use the runtime's current parameter names, with the same encoding behaviour and the same default enum values (UNKNOWN, UNKNOWN_CATEGORY, UNKNOWN_EVENT) as before. Other generated proto classes need the same fix.

Right now the three nested enums in AditionalInfo (UiSource, UiCategory, EventType) each build their companion ADAPTER as an anonymous EnumAdapter using the named arguments `enumClass` and `defaultValue`. The message's own ADAPTER passes `messageType` to ProtoAdapter. The Wire runtime the project compiles against expects `type` for the KClass and `identity` for the default enum constant. Because these are named arguments, the mismatch stops compilation rather than quietly reordering anything. Another generated enum, IdentityAppFormFillingTechnologyType, already mixes `enumClass` with `identity`, and I am moving it to `type` too. That tells me this is a rename across the generated sources, not anything to do with this file's logic.

The simplest fix is to rename the arguments in place and leave the values alone. That keeps `Syntax.PROTO_2`, the `typeUrl` string, the field encoding and every `fromValue` override exactly as they are. Switching to positional arguments would also compile, but it would hide which value is which and would be fragile against later signature changes. Regenerating the whole file is a bigger move than this needs. The main thing to watch is that each `identity` keeps its enum's zero/unknown constant, because that is what decoding falls back to. Other generated files in the project probably have the same stale names and still need checking. A useful test round-trips an AditionalInfo through its ADAPTER and checks that unknown enum ints still resolve through `fromValue` as before.